When the app's process is killed partway through, the system redelivers the upload request to the upload service. If that video had already finished uploading, the request is queued again. The stale task then blocks the upload queue and later uploads never run. A redelivered request for an upload that already finished should be ignored, while genuinely pending uploads should still be resumed. This keeps the queue moving after a crash or kill.

The upload service returns START_REDELIVER_INTENT, so after the process dies the system hands back the last intent. In onStartCommand, for ACTION_UPLOAD_VIDEO, the code reads the id and content and calls handleActionUploadVideo with a new UploadTask whenever the id is positive. It never checks whether that upload already completed. A redelivered intent for a finished video therefore becomes a fresh task, and the queue probably waits on it forever.

I want a signal of "finished" that survives the process dying. Draft videos are cached through AppController's getCachedDraftVideos, and a draft probably leaves that cache once its upload succeeds. So I only treat a request as finished when START_FLAG_REDELIVERY is set in the flags and the draft list either doesn't exist or doesn't contain Video.newInstance(id). That containment check relies on Video's equality matching by id, which I still need to confirm. Normal starts are left alone, so a fresh upload is never dropped. I'm keeping START_REDELIVER_INTENT, because dropping it would lose real pending uploads, and the comment beside it should say finished ones are skipped. If the draft cache is null or empty on redelivery, I treat the upload as finished. That matches the case where no draft remains.

The test should go through the real path. Start the action with an id whose draft isn't cached and build the service from the started intent. Deliver the start command with the redelivery flag, settle, and assert that UploadManager reports no waiting or uploading task. Then destroy the service so it doesn't leak into other tests.